Three problems in the feed card actions need fixing. Deleting a comment sometimes removes the wrong comment if the comment list changes while the delete request is in flight. Deleting a feed crashes when no action listener has been set on the binder, even though the server delete already succeeded. The tag-owner confirmation prompts crash when the server's description text ends with the tag-name placeholder. Each action should work reliably: the exact comment tapped is removed, feed deletion works with or without a listener, and the prompt shows the highlighted tag wherever the placeholder sits.

All three problems are in FeedFrameBinder's click and callback handlers. In DeleteCommentItemClickListener, onSuccess removes from feedModel.comments by commentPosition, the index captured when the listener was built. As the comment already notes, that index has to still point at the same comment when the response arrives. If anything inserts, removes or reorders comments in the meantime, a different comment gets dropped while commentCount still goes down by one. The listener probably already holds the tapped comment as commentModel. Removing by that object removes the right entry no matter how the list has shifted. I need to check two things. First, the element type must make the call resolve to remove(Object) and not remove(int). Second, if the comment class overrides equals, removal by object would hit the first equal entry, so I should confirm that matches what we want.

In the feed delete callback, the item is taken out of the adapter and notifyDataSetChanged runs, and then binder.actionListener is called without a null check. A binder with no listener therefore throws right after a delete that worked. I'm treating the listener as optional and calling onFeedDeleted only when it is non-null. The local removal and the refresh stay as they are. I'm choosing this over making every caller set a listener, because deletion has nothing to do with whether someone wants the notification.

The tag-owner prompts split desc on "tagName" and then read index 1, in both the multi-tag branch (ddd) and the single-tag branch (texts). Java's single-argument split drops trailing empty strings. So when the placeholder is the last thing in desc, the array is too short and index 1 throws. When desc is nothing but the placeholder, the array can even be empty. Passing a limit of -1 keeps the trailing empty segment, so index 1 exists and is "". The highlighted tag then ends the message. Any text that follows the placeholder still comes out the same as before. I'm using the limit instead of an indexOf/substring rewrite because it keeps the existing structure and the contains guard as they are.

Tests should cover four cases. First, a comment is inserted before the target while the delete is pending, and the target is still the one removed. Second, a feed is deleted with a null actionListener and nothing throws, and the item leaves the adapter. Third, a description ending in "tagName" builds a message in both branches. Fourth, a description with the placeholder in the middle produces the same output as today.